Reporting a journey starts MyService's server updates and reminders right away, before the server has replied with a journey ID. The service should start only once the journey report succeeds and its journeyID is stored. Otherwise its first update runs without a valid journey.

Right now DriverDetails.reportJourney calls sendDriverDetailsQRCodeMessage, marks the journey reported and starts MyService straight away. The server's reply is handled later in Utils. That handler reads journeyDetail.journeyID, saves it as "journeyID" in shared preferences and shows the success toast. MyService schedules UpdateJourneyDetails with delay 0, so its first update can run before any journeyID is stored. It can also run when the report fails. The fix is to start MyService from the success branch in Utils, right after saving journeyID, using mContext.startService with an Intent for MyService. DriverDetails then no longer starts it.

I prefer this over keeping the start in the activity and having the service wait or poll for the ID. The success branch is the one place that knows the ID exists. If the request fails, the service does not start at all, which seems right. mContext must be a usable Context at this point. It already backs the toasts there, so that is probably fine. MyService's reminder timer also changes so its first run waits one INTERVAL instead of firing at once. A test should check two things: a successful journey-report reply both stores journeyID and starts MyService, and reportJourney alone does not start it.